Composable lambda bodies receive their composer as a plain Object and hard-cast it to Composer. When the runtime hands over something that is not directly a Composer, those casts fail. Every lambda should obtain a usable composer from that argument consistently.

Right now ComposeLambda4.invoke does a raw `(Composer) composerArg` in both switch branches. It then casts again when it forwards the composer to `content.invoke` and `SurfaceLayout.surface`. Many other lambdas (ContentLambda3, ItemListContent, TabsLambda, HorizontalPagerContent and others) use the same raw cast. A hard cast assumes the argument is exactly a Composer, so any wrapper or adapter object passed in would throw ClassCastException. Scattered casts also leave no single place to handle such cases.

I'll send every conversion through one `Composer.of` factory, and `UiComposer.of` where that type is used. In this file that covers both the initial conversion and the value passed on, so the two branches stay consistent. The redundant re-cast at the call sites becomes a `Composer.of` call too. The flag handling, with `updateChangedFlags(flags) | 1` and `updateChangedFlags(1)`, stays the same. Tests should cover both `kind` branches. They should check that a genuine Composer passes through untouched and that a non-Composer argument is handled by the factory rather than throwing.